The shared base library's activity-scoped observe helpers on the global view model's live data carry unclear one-letter names, and its common dialog now hands both arguments to button and confirm click callbacks. Our screens, including the home fragment, still use the old names and single-parameter button lambdas, so they no longer build against the library. Bring these callers in line with the library's current API so the app compiles again. Stopwatch and Bluetooth status observation, observer cleanup and the permission dialog's grant action should behave exactly as before.

In the home fragment I register mStopWatchDeviceObserver and mBleStatusObserver on mGlobalViewModel.mStopWatchDevice and mBLEStatus through the activity-scoped helper named c, passing the host activity as AppCompatActivity. In onDestroyView I detach both through e with the same activity. Because I pair with the activity, not the fragment view, these observers would otherwise keep firing into a destroyed view after the fragment is recreated. The library now exposes these helpers as observeActivity and removeActivityObserver, so I switch to those names and keep the same arguments and the same null-guarded cleanup.

The other break is in the permission explanation dialog. positiveBtn now takes a two-argument callback. My lambda needs neither argument: on API level S and above it runs the Android 12 permission check, otherwise the older path. I accept both as underscores. I prefer this to a local one-argument adapter. Other screens, such as the course-results, road-book and location-helper dialogs, take the same approach. An adapter would only hide the library's signature. CourseFragment needs extra care. It called a bare dismiss() inside the lambda and now has to call dismiss on the dialog argument. I'm not sure what the second argument is. I also need to check that FirmwareUpgradeDialog's bare dismiss() calls still resolve to the dialog itself.

The remaining callers are in other files, including the explicit type argument that onEvent now needs. A build settles most of this. Beyond that, I'd check that rotating the home screen or leaving and returning does not stack duplicate device or BLE-status callbacks. I'd also check that tapping grant still launches the right permission flow on each side of the API S threshold.